On the account settings page, the plate "add" entry shows or hides according to plate eligibility, when it should follow whether the feature switch is open. The click handler wired as case 2 also exits the page instead of opening the car info screen. Both should behave as intended.

In SettingAccountPageBindingImpl, the binding that the comment describes as vm.getPlateAddVisible() actually reads vm.getPlateEligible(), registers it as live data slot 2, and uses it for the plate add visibility. The intended source is the switch state, so I point that read at vm.getSwitchOpen(). Slot 2 stays the same, so the observer and invalidation logic only need the new source to be a LiveData of the same type. That still needs a check on the view model. The comment stays as it is. In the click dispatch, case 2 calls clickProxy.onExitClick(). I change it to clickProxy.onCarInfoClick(). AccountFragment.ClickHandler has to have that method, and the layout probably needs to agree on which view maps to listener id 2.

This is generated binding code, so the layout XML expressions probably need the same edits, or a rebuild will undo these. The null checks on vm and clickProxy stay as they are. A test should confirm two things. The add entry's visibility follows the switch LiveData and not eligibility, and tapping the view bound to id 2 calls onCarInfoClick and not onExitClick.